The dialog helper class and the camera dialog are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or EditText. The compiler and lint flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. I'd like these lookups cleaned up so they read naturally and no longer produce redundant-cast warnings. Every confirm, OK, winner, server-error, edit-message and credit-request dialog, and the camera dialog, should behave exactly as it does today: same texts, same visibility rules, same buttons.

Each method in CustomAlertDialog builds a dialog, sets a transparent window background, and then fetches its views by id. These are textTitle, textDialog, the button and button1 pair, etc.Message in the edit dialog, and btn_sendRequestToCredit and btn_close in the credit dialog. Every fetch is written as an explicit cast on alertDialog.findViewById. CameraAlertDialog does the same on its dialog for the title and its three buttons. The casts themselves do nothing wrong. Their only effect is the warnings they raise.

The warnings come from the lookup method being generic on the SDK the project probably compiles against. Dialog.findViewById returns a type parameter bounded by View, inferred from the assignment target. Writing the cast states the same type a second time, so tooling reports it as redundant. The fix is to drop the casts and let the declared local type drive inference. TextView textTitle, Button buttonYes and final EditText editMessage keep their declared types, so nothing downstream changes.

I'm not adding a helper wrapper or switching to view binding. Either would be a larger structural change across several methods that differ in small, deliberate ways. One method leaves title visibility to the layout, another keeps the layout's message when dialogMessage is empty, and the server-error dialog never forces the title VISIBLE. The edit dialog hides textDialog and shows etMessage inside the reused confirm layout. A mechanical cast removal touches none of that logic, which is the point.

On edge cases, inference only works here because every lookup is assigned straight to a typed local. If any code elsewhere chains a call directly on findViewById without a target type, removing a cast there would leave the result as View and could fail to compile, so those spots need care. I should check the rest of the project before extending this pattern further. At runtime the compiler still inserts the checkcast, so a wrong id type fails the same way it does now. The generic signature is erased in bytecode. The Build.VERSION checks around JELLY_BEAN_MR1 in the camera dialog suggest the minimum SDK is fairly low, but that doesn't matter, because this depends on the compile SDK and not on the device. It is worth confirming the compile SDK is high enough that the generic overload is what resolves.

Beyond these two classes, other activities and fragments probably use the same cast-on-lookup style. They can be swept the same way later, but they aren't required for this change. No layouts, strings or resource ids need to change. The Arabic text branches and the right-to-left handling in CameraAlertDialog stay exactly as they are.

Since behaviour must not change, a test should pin down observable dialog content rather than the casts. Showing each dialog should display the given title, message and button texts. An empty dialogTitle should leave the title at its layout visibility. The winner dialog with an empty message should keep the layout's text. The edit dialog should show etMessage prefilled with defaultMessage while hiding textDialog. The server-error dialog should show the error string plus the server detail. Beyond that, a clean build with the redundant-cast warnings gone for these files is the main check.